The shared audio singleton has a method called `isplaying()` that actually stops and releases the current MediaPlayer. It sits next to an int field also named `isplaying`. So `obj.isplaying()` followed by `obj.isplaying = 1` reads like a query followed by an assignment, when it is really a release followed by a flag change. That is confusing every time someone touches a story screen. The method should be renamed so the name says what it does, across every shot activity that calls it. Behaviour must stay exactly the same.

In SingleTon, the method `isplaying()` only releases the player when the `isplaying` field is 1, and its own comment says this guard stops a second call from releasing twice. The field it checks has the same name as the method. At every call site in the Shot activities, that leads to pairs like `obj.isplaying(); obj.isplaying = 1;` or `obj.isplaying(); obj.isplaying = 0;`. A reader naturally takes the first as a getter, and it is not one: it tears down `obj.mp`. That is the whole problem. The logic is fine; the name misleads.

I'll rename the method to `releasePlayer()`. That matches what it does and what its doc comment already describes, and it no longer collides with the field. One alternative is to rename the field instead. That touches far more places, because the field is also read inside the singleton and probably in onPause handling. It also leaves a method name that still hides a side effect. Another option is a wrapper that keeps the old name as a delegate. That would just preserve the confusion. A straight rename of the method is the smallest change that removes the ambiguity.

In this activity the method is called from many places: the popup cancel handler, `storyPlaySound`, the three `storyTextSound` variants, `onBackPressed`, both swipe branches in the fling handler, the pause-button case, `boySound`, the cat branch of `animateCatAndBoy`, and `sendRequest`. Each one becomes `obj.releasePlayer()`. The assignment to `obj.isplaying` that follows stays exactly as it is. I don't want to reorder anything or merge the flag write into the method. Some sites set 1 after releasing and others set 0, and that difference drives later behaviour such as whether the guard fires again. Keeping it untouched is the point.

The same calls exist in Shot_10, Shot_120, Shot_140 and Shot_150, and almost certainly in the other shot screens, because they all share the singleton. Since the old method name disappears, any caller I miss will fail to compile. That makes it hard to miss one silently. I still need a project-wide search for `.isplaying()`, taking care to match only the call with parentheses and not the field. Any reference from outside the activities, if one exists, needs a look too.

Edge cases mostly come from the guard inside the method. With the flag at 0, for example right after the pause or cancel paths set it to 0, a later call does nothing. With the flag at 1, it releases. The rename does not change this. I need to make sure I don't accidentally touch the body or the condition while renaming, and that field reads and writes such as `obj.isplaying = 1` and the `if(isplaying ==1)` check still refer to the field.

For testing there is no new behaviour to cover. A build that compiles is the main check. After that, the flows worth running by hand are playing narration, swiping forward and back, pressing back, pausing, and cancelling the popup on a few screens. In each, the previous sound should stop before the next starts, and nothing should crash from a double release. If there is any unit-level harness around SingleTon, it should assert that `releasePlayer()` releases only when the flag is 1, and that a second call after the flag is cleared does nothing.